The presenter callbacks, starting with the CA033 list consumer, implement an opaquely named interface `d_2` with a one-letter method `a`. That makes the code hard to read and to wire to promises. They should be real JDeferred done-callbacks so the intent is clear.

Right now ListResponseConsumer implements `d_2<CACommonResponse<List<CA033Result>>>` from the package `f.a` and overrides `a(response)`. The body checks `AccountPresenter.isResponseSuccess(response)` and builds a list of CampaignModel. The interface and method names say nothing about their role. The shape, a single method taking the resolved value, matches JDeferred's `DoneCallback` with `onDone`. So I import `org.jdeferred.DoneCallback`, keep the same generic type argument, and rename the override to `onDone`, leaving the body untouched. A wrapper or adapter around `d_2` would keep the unclear type alive, so I don't take that route.

This can't be done in one class alone. ListConsumer, ListResponseCallback, ContentListCallback, Ca117ResponseCallback, CouponCallback, SendMailCallback, SuccessCallback, VoidResponseCallback and CA124Callback all need the same conversion. The places that register these callbacks on promises probably need a look too, so they use `done(...)` with the JDeferred type. A test should resolve a promise with a successful CA033 response and check that `onDone` builds the model list. It should also resolve one with a failed response and check that the failure path still runs.